When the main screen closes, the carousel timers of the 学艺 and 交流 tabs keep running. Their background threads outlive the app screen and keep waking up to turn pages that nobody can see anymore. Closing the main screen should end both timers, so nothing from the tabs is left running after the app closes. A test should hold this in place.

Today MainActivity.onDestroy only unregisters broadcastreciver and then calls super. The tab activities are hosted through the local activity manager, lam, so they get onStop and onDestroy only when the host passes those calls on. Because nothing passes them on, each tab's scheduled executor stays alive once the host is gone. The fix is to call lam.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() lets the manager know whether the tabs are closing for good or only being torn down for a recreate. I keep the timer cleanup inside the tabs rather than having MainActivity reach into their executors. The tab side probably already shuts its timer down on stop, since its own test expects a stop to end the timer and a restart to bring it back. So MainActivity only has to deliver the lifecycle calls.

For the test, I count live threads whose stack includes ScheduledThreadPoolExecutor$DelayedWorkQueue, which are executor threads waiting for their next task. I count relative to a baseline taken before the activity is built, because executors from other tests may still be alive. After setup I wait for two more such threads, one per carousel tab. Then I call finish() so isFinishing() is true, drive pause, stop and destroy, and wait until the count drops back to the baseline. The waits are polled with Wait.until because executor threads exit asynchronously after shutdown.